The code that sends sensor requests sets the message type with bare literals 2 and 1, and only comments say that these are meant to match the temperature and light types checked in messageReceived. If those values ever change, requests and replies silently drift apart. Each request's type should be tied directly to the same definitions the receiver uses.

Right now each request method builds semsg, zeroes countsPhoto and countsTemp, and calls set_tipo with a hard-coded short. The temperature request uses 2 and the light request uses 1. The only link to messageReceived is a comment claiming these equal SENSOR_TEMP and SENSOR_LUZ. Those constants already exist in this class, since messageReceived relies on them. So the fix is to pass SENSOR_TEMP and SENSOR_LUZ, cast to short, and drop the comments, because the names now say what they said.

I'm not adding new constants or an enum. The existing ones are what the receive path compares against, so reusing them keeps a single source of truth. I should check that both constants fit in a short, which they should since they are small type codes. Nothing else needs to change. A test should confirm that the temperature request goes out with tipo equal to SENSOR_TEMP and the light request with SENSOR_LUZ.